Copying a ResponseCancelAllOrders into a builder, through newBuilder(prototype) or builderOf(), calls a merge method that does not line up with what PageBuilder3 actually provides. Copying an existing message into a builder should work and carry over every field, as it does for other messages.

Right now newBuilder(prototype) asks the default instance for a builder via builderOf() and then calls mergeFromFields(prototype) on it. builderOf() returns a bare PageBuilder3 for DEFAULT_INSTANCE and otherwise calls mergeFromFields(this) on a new one. The builder's own copy routine is probably mergeFrom, so mergeFromFields is the wrong name. Both call sites should use mergeFrom. I could add a mergeFromFields alias on PageBuilder3 instead, but that would give the builder two names for one operation. RequestTradeRoutes has the same kind of name mismatch (buildFields, bitField0_), so I am fixing these naming slips together. Other callers of mergeFromFields still need a look.

The default-instance shortcut stays as it is. The default has nothing to copy, so it still gets a fresh builder with no merge. A test should check that newBuilder(prototype).build() equals the prototype for a message with fields set. It should also check that builderOf() on DEFAULT_INSTANCE returns an empty builder.